The UDP socket misbehaves in two ways. Closing it on purpose makes the receive loop report a spurious error to the callback. After an empty datagram arrives, later datagrams are no longer delivered. A deliberate close should end quietly, and an empty datagram should not break reception.

Today `receiveLoop` treats any exception from `receive` as a failure. It calls `callback.onError` and then `closeSocket()`. When `closeSocket()` is called from outside while the thread is blocked in `receive`, the socket throws, and the user gets an error for a close they asked for. I want to tell that case apart by checking `isClosed`. I take a local reference to `datagramSocket` before the loop, because `closeSocket()` probably clears the field, and checking `datagramSocket?.isClosed` after that would give null instead of true. Any other failure still gets reported once and still closes the socket.

The second problem is that `receive` shrinks `datagramPacket.length` to the size of what arrived. After a zero-length datagram the `continue` leaves the length at 0, so every later receive fits into a zero-byte window and gets skipped as empty too. Resetting the length to `receiveBuffer.size` before `continue` fixes that. The normal path probably already resets the length further down, but I should check. Tests should pin down two things: closing during a blocked receive raises no `onError`, and a non-empty datagram sent after an empty one arrives intact.